The quad controller no longer fits the shared UFO compact framework it is built on. Several calls it makes have been renamed or replaced in the base library and related helpers. These include releasing the parameter binder, counting output channels, computing the lower and upper frequency edges of an output, refreshing satellite parameter controls, one-time frame setup, and colouring the lock-state text. The controller needs to call the current framework API again so it compiles and keeps its behaviour. That covers channel counts, output spectrum edges, satellite controls, view setup and lock indication, in line with the sibling controllers that are being migrated.

Today this controller talks to the framework through calls the shared library no longer offers under those names. On teardown it calls `release()` on `parameterBinder` before nulling it. `getChannelCount()` and the table-state code both size the output side from `getUnit().getOutputs().getCount()`. The output frequency edges come from `BandWidthCalculator.getLowerEdge`/`getUpperEdge`. Satellite parameters are refreshed with `parameter.update(unit, satellite, satLOFreq)`. The Swing builder starts with `prepareFrame()`. The lock-state field gets its colour through `setValueColor`. The sibling controllers are moving to the same new vocabulary: `initializeOnce()` as the first step of view building, `findConnector(...).getGuiControl()` in place of ad hoc lookups, and renamed assertion and formatting helpers. So this is one coordinated API migration, not a local bug.

The cause is the renamed base API. I am choosing to call the new names directly. The other option would be thin private wrappers that keep the old names, but that would hide the migration and make this controller drift from its siblings. Each call site maps one to one: `clear()` for the binder, `getMaxMultiplicity().getCount()` for the output count, `getPalSpectrumStart`/`getPalSpectrumEnd` for the edges, `createGuiControlFrom` for the satellite controls, `initializeOnce()` at the start of the dispatched builder, and `setTextForeground` for the lock colour. The arguments and the surrounding logic stay as they are.

Some of these are more than cosmetic, and I want to check them. `getMaxMultiplicity()` is a different concept from outputs on its face. If its count differs from the old output count, `getChannelCount()` changes: for a ratio below 0.5 it returns inputs times 13 plus outputs times 6 plus 1. The `count2` sizing in the table-state code would change as well. I need to confirm the two counts agree for this unit.

The spectrum methods carry "Pal" in their names. They still receive whatever `tvStandardFor(outputTVStandardA)` yields, so I should look at whether they handle non-PAL standards the way the old edge functions did. Both guarded branches that return 0f stay untouched.

`createGuiControlFrom` sounds like it might build a fresh control rather than refresh one. If that is so, calling it on every satellite update could leak or duplicate controls, and that needs a look at the parameter class. `initializeOnce()` should be idempotent, which matters if the builder can run more than once. `clear()` on the binder should still free what `release()` did before the reference is dropped.

Beyond this file, the other controllers need the same treatment, and the common base class must actually expose these methods. Tests should pin down several things. `getChannelCount()` should return the same values as before for representative ratios and multiplicities. The lower and upper output edges should match for each supported TV standard. The lock-state field should still show the lock colour. Tearing the controller down should leave `parameterBinder` null without errors. Building the view twice should not initialize the frame twice.